The cloud feature's component interface is named CloudComponent2. The trailing "2" suggests a leftover duplicate and does not match the naming of the generated DaggerCloudComponent implementation. It should be called CloudComponent, so the component and its implementation read as a matching pair.

Today DaggerCloudComponent implements an interface called CloudComponent2, and its Builder's build() method returns CloudComponent2. The interface itself declares the injection into CloudActivity, which is its only target. The "2" suffix carries no meaning. It breaks the usual Dagger convention, where DaggerX implements X, and it makes anyone reading the code wonder whether a CloudComponent1 exists somewhere. The clean fix is to rename the interface to CloudComponent and keep the implementation's name as it is. Adding an alias, or keeping both names, would only keep the confusion alive.

With the interface renamed, DaggerCloudComponent's implements clause and the return type of Builder.build() have to follow, or the code will not compile. Any callers that hold the result as CloudComponent2 probably exist, most likely wherever CloudActivity sets itself up, and they need a look too. A test only needs to build the component through the builder with a CloudModule and confirm that the result is a CloudComponent that can inject CloudActivity.